On the menu's credits screen the scrolling credits are shifted by the menu's camera, so they don't move in plain screen units and can drift from where the scroll places them. The credits should scroll in screen space, independent of the camera, so they stay where the scroll puts them.

The credits layer is probably render layer "23", which `c_BlooLogic.p_Init` creates with `p_CreateRenderLayer("23",23,true,false,false,0.0f,0)`. Layers like "25" pass false in that third slot. I read that flag as probably meaning the layer follows the camera. If so, whatever offset the menu camera has gets added on top of the credits' own scroll. The credits then show up where the scroll logic did not put them. The simplest fix is to create layer "23" with that flag set to false. I prefer that to subtracting the camera offset inside the credits scrolling, which would duplicate engine logic and break if the camera changes mid-scroll. I still need to check that nothing else drawn on layer 23 relies on following the camera.

The existing test in `ExtrasJobsTest` already checks state 6, that the credits layer is visible, and that its y is below the source screen height. I'll extend it. It should take the first entity from `m_creditsLayer.m_entities` and assert that its `m_position.m_y` equals its `m_screenPosition.m_y` within 1.0f. That tolerance covers float rounding while still catching any camera offset.